The view binding classes look up their child views through R.ViewIds.<name>. Android's resource class exposes view identifiers under R.id, so these references do not match how view ids are normally reached and probably do not resolve against the project's generated R class. Every binding for the ads history, credit ads, T&C and adapter item layouts should refer to its view ids through R.id, matching Android convention. This matters because binding classes are the single entry point to each layout, and any broken id reference blocks those screens from being built or bound.

Today ActivityNewAdsPromoHistoryBinding's bind method walks a labelled block named missingId. For each child view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so id still names the missing view. The run starts with buttonAddCredit, continues through the counters, layouts, graph, recycler views and text views, then reaches toolbar, which is fetched as a plain View and wrapped in its own binding. totalCreditBalace comes last. The logic is sound. The only problem is where the identifiers come from.

The cause is the qualifier. Android generates view ids as static fields of the nested class R.id, and R.ViewIds is not that class. It is unclear what it is meant to be, and it probably does not exist in the generated R, so every reference is a compile error or points somewhere unintended. The same pattern shows up in ActivityCreditAdsHistoryBinding, ActivityFundingTnCBinding, ActivityUpgradeStoreTnCBinding and ItemAdapterAdsHistoryRevBinding. In ItemAdapterAdsHistoryRevBinding the qualifier also appears inside the findChildViewById argument, not only in the id assignment.

I considered adding a ViewIds alias class that forwards to R.id, but that adds an indirection nothing else uses and works against Android tooling. It would also have to be kept in step with every layout. The direct fix is to qualify each reference with R.id and leave everything else alone. That keeps the files in the shape the view binding generator produces, so later regenerations will not conflict.

I must not reorder anything. The comments state that the order of lookups decides which id is reported when several views are absent. The toolbar lookup and the binding built from it stay between textView and totalCreditBalace. That way a missing totalCreditBalace is still reported only after the toolbar and every earlier view were found. The same holds for webView after the toolbar binding in the two T&C bindings. The lookup still searches rootView's descendants, not rootView itself. Local variable names, field types and the fact that the public toolbar field holds the nested binding all stay as they are. Ids with uncommon spellings, such as nestedScollView and totalCreditBalace, must keep exactly that spelling, because they have to match the layout XML.

Other files change as well. Each binding class that uses R.ViewIds needs the same qualifier change, including the ones I have not opened yet. I should search the project for any remaining R.ViewIds reference so none survives. The error path after the block probably turns id into a resource name with getResourceName for its exception message. That still needs a look to confirm it works once the ids come from R.id.

A test should inflate each affected layout and call bind, checking that every field is non-null and that the toolbar binding is populated. A second test should bind a layout missing one view, for example totalCreditBalace. It should assert that the thrown message names that id, which pins down both the resolved identifier and the reporting order. At minimum, a successful compile of the module proves every R.id field resolves.